The presenter that fetches a Zigbee device's parameters stores the API call in a local Observable variable that exists only to be passed to addDisposable. This adds an import and a line to every request method. Simplify it to match the cleanup being applied across the other presenters, so they read the same way.

In ZigbeeStatePrenster, the request method builds a DisposableObserver. It then assigns apiServer.DeviceParameterLook_Zigbee(SPUtil.getTokenString(), map) to a typed Observable local and passes that local to addDisposable. The local is used nowhere else. Its only effect is to force the io.reactivex.Observable import and spell out the long generic type. I will pass the call expression straight into addDisposable and drop the import.

Behaviour should not change. The token is still read at call time, the same map goes out, and the observer is untouched. Nothing else in the file appears to use Observable, but I will check that before removing the import. Other presenters get the same treatment alongside this one, along with some parameter and observer renames. A test could only confirm that the request still goes out with the token and map and that results still reach ZigbeeStateView. No new behaviour needs to be pinned down.